The loops that print the help and admin-help message lists in the command handler use `o` as their counter. That name is easy to misread as zero next to `0` and `.get(o)`, which makes these lines harder to scan and review. The counters should use the usual index name. The output to the player must stay exactly the same, and no other behaviour should change.

The two loops walk the strings under "messages.help" and "messages.adminHelp". Each line gets the `%server_lang%` placeholder replaced with "settings.server_lang", has `&` swapped for `§`, and is sent with a `ChatColor.WHITE` prefix. Both loops run their counter from 0 while it is below the list size and fetch each entry by that counter. The counter is called `o`, which in `o = 0` and `get(o)` looks almost like a zero. That is the only complaint here. The logic itself is fine.

I'll rename the counter to `i` in both loops. That means the declaration, the condition, the increment, and the `get(...)` call. I'll keep the bounds, the starting value, the config keys, and the replace chain exactly as they are. I could also turn these into enhanced for-loops over `getStringList(...)`, which would drop the repeated lookup. But that changes the structure of the code, and the request is only about readability of the name. Nothing outside these two loop bodies refers to the counter, so nothing else needs to change. The surrounding checks stay as they are: `isList` on the help path and `hasPermission("tra.admin")` on the admin path. A test, if someone wants one, would only need to confirm that "help" and "ahelp" send the same messages in the same order as before.